The purchaser list screen is moving its loading onto the goods supply batch presenter, replacing the separate purchaser list presenter and contracts. Scrolling to load more must keep fetching the next page with the current filters, without crashing.

This load-more listener bumps `fragment.page` and then casts `fragment.presenter` to `PurchaserListPresenter` to call `loadPurchaserList`. It passes the keyword, search type, payment statuses, tare statuses, supplier number and page. The fragment now declares `BaseFragment<GoodsSupplyBatchPresenter>`, so that cast would throw `ClassCastException` the first time the user pulls up for more. The fix is to cast to `GoodsSupplyBatchPresenter` and keep the call and its argument order as they are. That depends on `GoodsSupplyBatchPresenter` exposing `loadPurchaserList` with the same parameters, which I still need to confirm. The sibling load-more listener and all three consumers now point at the same presenter, so the whole screen agrees on one type.

Despite its name, this class stays registered as the fragment's load-more listener, so I leave the name and the `page++`-before-request behaviour alone. A test should check that triggering load more on this fragment calls `loadPurchaserList` on `GoodsSupplyBatchPresenter` with the next page and the fragment's current filters, and raises no cast failure.